The migration that moves a user's login from the legacy credential store into the new preferences store needs fixing. Its log calls use unclear method names (`k`, `x`) rather than ordinary debug logging. The login key references are not resolved cleanly. The legacy token is written into the store as an object rather than as the plain token string. The migration should build, log its decisions at debug level, and copy the legacy username and raw JWT string into the new store. That way, users upgrading from the legacy login stay signed in with usable credentials.

Today `LegacyLoginMigration` reads the new store's `usernameKey` and `jwtTokenKey` and asks `LegacyLoginRepository` for the legacy credentials. It migrates only when legacy credentials exist and neither new value is non-empty. In `migrate` it reads the credentials again, returns the data untouched if they are gone, and otherwise overwrites just those two keys. `cleanUp` only logs. The control flow looks right. The trouble is in the edges: the log calls go to `Timber.k` and `Timber.x`, names whose purpose is unclear and which I want to replace with plain `Timber.d`. The `jwtToken` on the legacy credential also probably no longer matches what the preference key holds.

The token is the real issue. The key stores a string, but the legacy credential carries its token as a wrapped value, probably the domain `JwtToken`. I unwrap it with `.value` at the write site so the stored data stays a raw string. The alternative would be to change the key's type or serialize the wrapper, but that would break `LoginStateDataSourceDefault` and anything else reading the same key. For the keys, I import `usernameKey` and `jwtTokenKey` explicitly from where they are declared alongside the login state data source. The other data-source file needs the same imports, along with `nameKey`, so both refer to one definition.

The edge cases stay as they are. Empty strings count as absent, so an empty new jwt or username still allows migration. An existing non-empty login always wins. If the legacy credentials disappear between `shouldMigrate` and `migrate`, the data is returned unchanged. Entries other than the two login keys are preserved. `cleanUp` deliberately removes nothing from the legacy repository. Signing out a carried-over login is a separate concern, handled by a small manager that launches the logout use case in the app scope without awaiting it.

A test should check several things. Legacy credentials with an empty store should produce the username and the raw token string under `jwtTokenKey`, not a wrapper's string form. A non-empty new jwt or username should make `shouldMigrate` false. Credentials vanishing before `migrate` should return the input unchanged. Unrelated preferences should survive migration.